The alarm card test suite does not yet cover two behaviours users depend on. First, choosing "Sync names" from an alarm card's menu while the panel is offline should tell the user that the panel is not connected, and it must not write any names to the cloud copy of the alarm. Second, a panel reached only through an IP receiver, with cloud access turned off, has no cloud identity to share. Its information screen should hide both the QR code card and the MAC address row. Both rules need tests so that regressions get caught.

The existing AlarmCardJobsTest exercises card-menu actions against a simulated home with a SimulatedPanel. One test checks that a successful sync puts "Kitchen" into the cloud alarm's sectors and "Gate" into its PGMs. Another decodes the QR code on the information screen and expects "001A3F004010#1234#". Nothing covers the failure path of sync, or a device that has no cloud connection at all.

For the offline case I can mark the panel "001A3F008000" as offline through home.panels, add it as an AMT_8000 alarm, open the dashboard and pick "Sync names". I'll assert on what the user actually sees, not on internal state. That means the latest toast, read with ShadowToast, should equal the string alarm_connection_res_not_connected resolved from the dashboard activity. I also need to show the failure has no side effects, so cloudAlarm().sectors should stay empty. Checking only the toast would let a partial write slip through.

For the IP-receiver case the home.addAlarm helper probably creates cloud-enabled devices, so I'll build the device directly. I'll create an AlarmDeviceModel with AlarmConnections(isCloudEnabled = false, isIpReceiverEnabled = true), plus an IP receiver address, port and account. I'll pass it to AlarmDeviceRepository().createAlarmDevice and block until it finishes. That needs imports for AlarmConnections, AlarmDeviceModel and android.view.View. After opening "Information", the current activity should be an AlarmDeviceInfoActivity in which qrCodeCardView and deviceMacLayout are both GONE. GONE rather than INVISIBLE matters, because invisible views would still take up space on the screen. Whether the activity already hides these views for such devices still needs a look. If it doesn't, the test will show it.

The test names follow the file's numbering, job31 and job37, so they sit alongside the other numbered jobs. The offline test depends on online = false being honoured before the card opens, so I set it before calling open().